The user profile sent to analytics always reports app version "1.10.2" and version code 3074, no matter which build is installed. I want it to report the real installed version, so analytics can tell releases apart.

In UserAnalytic, the profile properties get VERSION_NAME set to the literal "1.10.2" and VERSION_CODE set to the literal 3074. These values are also used for the default profile that goes to CleverTap and for identify, which also goes to Firebase. Once the app ships a new release, every user still looks like they are on 1.10.2, unless someone remembers to edit the literals. AppInfo has the same literals in its versionCode and versionName getters, so the problem is the hardcoding in both places, not one bad value.

I'll read both values from the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, importing com.pririlin.moco360.BuildConfig. The build configuration already owns those values, so they can't drift from the manifest. I considered routing through AppInfo, but it takes a context, and the build constants are simpler. The two files should change together so they stay consistent. A test should check that the profile's version properties equal the BuildConfig values, not fixed numbers.